The actuator token encoder bean reads its value from the public key provider, but the code handling that value calls it a private key. This misleads anyone reading or maintaining the key-handling path. The naming should match what the value actually is, with behaviour unchanged.

Right now `actuatorTokenEncoder` takes the string from `actuatorTokenPublicKeyProvider` and stores it in `privateKey`. It splits it into `privateKeyArray` with `split(":", 2)`, so only the first colon separates the parts. It throws "Illegal public key format" unless the length is exactly 2, and passes both parts to `TokenEncoder.RSAEncoder`. The provider and the error message both say public key, and only the local names disagree. Someone reading this could easily think a private key is being loaded here.

I'm renaming the locals to `publicKey` and `publicKeyArray` rather than the provider. Its qualifier is a bean name that other configuration probably depends on. The split limit, the length check, the message and the argument order to `RSAEncoder` all stay as they are. Existing tests should pass untouched. A test could still check two things: a value with no colon throws `IllegalArgumentException`, and colons after the first one stay inside the second part.